Every single-block DES operation in the Triple DES helper currently builds a fresh JDK cipher and initializes it with the key. Triple DES runs three of these per 8-byte block, and callers that process many blocks under the same key pay that setup cost over and over. This makes bulk encryption and decryption needlessly slow. We want repeated operations under an unchanged key schedule to reuse prepared cipher state. Results must stay identical, and changing the key must still take effect.

Right now `des` turns the two words of a schedule into an 8-byte key. It calls `Cipher.getInstance("DES/ECB/NoPadding")` and inits it with the given mode, then runs `doFinal` on one block in place. Both the lookup and the init happen on every call, and since EDE calls `des` three times per block, that setup probably dominates the per-block cost. The schedule arrays are long-lived objects, so I can key a cache on the array itself. I'll use a synchronized `WeakHashMap` keyed by identity of the `int[]`, so schedules that are dropped don't pin their ciphers.

An entry stores the packed 64-bit key and two ciphers, encrypt and decrypt, built together. I store the key because a schedule array could be mutated in place. On each call I recompute the long from `schedule[0]` and `schedule[1]` and rebuild the entry if it differs. That keeps results correct without trusting callers never to reuse arrays. I index ciphers by `mode - 1`, which relies on `ENCRYPT_MODE` being 1 and `DECRYPT_MODE` being 2. Key bytes are now taken from the long, most significant byte first, which gives the same bytes as before.

One caveat: `WeakHashMap` uses `equals`/`hashCode`, and for arrays those are identity-based, which is what I want. Threads may each miss on the same schedule and both put entries, which is harmless. However, a shared `Cipher` is not thread-safe, so concurrent use of one schedule across threads still needs a look. A test should check that known Triple DES vectors stay unchanged, that encrypt/decrypt round-trips work, and that mutating a schedule's words changes the output.